When a face search result is opened, its full-screen clip player shows no video: it only reports that it is playing, and no frames of the recorded event ever arrive. Users should see the channel's recording from the event's start, so they can check who was there.

Today `pushFrame` in `PlaybackStatus` only bumps `frameCount` when the page is active and the frame's 1-based `index` matches its own channel. Recorded frames go nowhere else, so the face search's player (`PlaybackView2`, reached through `faceSearchView`) never gets pictures. I'm making that player ask the device for the clip and show it in a `PlayerWindow`. It needs the frames routed to it. So `pushFrame` should pass every frame to `faceSearchView.feedStreamData` when that view exists. This must not depend on `active` or on the page's channel, because the clip may be on another channel. I expect the player's window to keep only its own channel, since it is set with `channel + 1`. That still needs a look.

The time argument matters. Instead of `tempInt`, I pass `timeStamp / 1000`. The player takes milliseconds, and `timeStamp` is probably in microseconds. A test should open a result, wait for the window's first picture, and check that its play time falls inside the clip's 10 seconds from its start.